The invoice detail screen still reads invoice and user fields by their old names. The invoice model now exposes the creator, the invoice status and the user's full name under different accessors. The detail view should show the creator's full name and the invoice status as it does today, and it should build against the current model.

In InvoiceDetailBindingImpl, when the dirty flags mask is non-zero, the binding pulls the user, customer name and status from the invoice. It then takes the display name from the user only when the user is non-null. The calls it makes, getUser, getStatus and getDisplayName, follow the old model. The invoice item and invoice card bindings are moving to getCreatedBy, getInvoiceStatus and getFullName, so this binding has to move too, or it won't match the model. The fix is to swap the accessors and keep the null handling and the customer-name read unchanged. I won't add a fallback between old and new names, since the model exposes a single set of accessors.

Null cases stay the same: a missing invoice leaves the user, company name and status null, and a missing creator leaves the name string null. A test should bind an invoice with a creator and check that the full name and invoice status show. It should also bind a null invoice and an invoice without a creator, and check that no crash occurs and the name stays empty. Other layouts that use the old accessors probably need the same update.